The view binding classes in the binding package implement an interface with an unclear name, a1.a_2. They find their child views through an equally unclear helper, a1.b_2.a, and expose their root through a method called a(). This makes them hard to read. It also keeps them from being used where standard AndroidX view bindings are expected. ShimmerSectionBinding and its sibling bindings should behave as ordinary AndroidX view bindings, with a root accessor named as callers would expect.

Right now ShimmerSectionBinding.bind looks up the shimmer first, then the first placeholder, then the second placeholder, calling a1.b_2.a for each one. It binds each placeholder through SingleFrameBinding. As it goes, it keeps the last tried id in i so the failure message can name it. The class implements a1.a_2 and returns its ConstraintLayout root from a(). The lookup logic itself is fine. The only problem is that it is coupled to those opaque types. The AndroidX view binding library already provides the same contract: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the child lookup. I would rather depend on those than keep wrapping or renaming the unclear ones. Swapping a1.b_2.a for findChildViewById should leave the lookup order, the null checks, the tracking of i and the nested-bind exceptions as they are. The root cast to ConstraintLayout also stays as it is.

ShimmerPairBinding, RecyclerBinding, ShimmerListBinding and IconItemBinding follow the same pattern and need the same treatment. Otherwise the project would mix two binding contracts. Any caller that invokes a() on these bindings, or holds them as a1.a_2, probably needs updating to getRoot() and ViewBinding. I still need to search the project for those uses. A test should check two things. First, a complete layout binds and getRoot() returns the inflated root. Second, when a required child such as the second placeholder is missing, bind still fails with a message naming that id.